Several figure painting routines build an SWT LineAttributes object only to read its width back and round it before calling setLineWidth. This adds an import, an allocation and a fractional width that gets rounded anyway, so the real stroke width is hidden. The goal is code that states the actual integer stroke widths plainly, with rendering unchanged.

In PeripheralNameFigure's paint code, the hover and selected cases each create a new LineAttributes(3) and pass Math.round(lineAtt.width) to graphics.setLineWidth. That always comes out as 3, so I can call setLineWidth(3) directly and drop the LineAttributes import. Hover keeps its PerBgColor and alpha 128. Selected keeps PerSelectedColor. The corner and inset math stays as it is. I considered keeping LineAttributes and using setLineAttributes, but that would change how Draw2D applies the width instead of just simplifying it, and nothing here uses fractional widths or other line attributes.

The same pattern shows up in the chip and pin figures. Two of them are subtle: LQFPRoundChipFigrue and LQFPPinFigure use 1.6f, and Math.round(1.6f) is 2, so the literal there must be 2, not a guess. SOPChipRoundFigrue and QFNChipRoundFigrue use 2. The inset comments in those figures already describe a 2px line, so they stay accurate. While I'm there, I'll fold the null-then-assign ovalRt declarations and the temporary labeString into direct expressions. Other files probably use the same idiom and need a look. Since only the visuals could change, a rendering or snapshot comparison of the hovered, selected and plain states is what should pin this down, checking that the stroke widths stay 3 and 2.